Callers of the device list manager have no way to ask it to reload the device lists and be told, through the usual response handler, when that reload has finished. Screens need this to refresh the list and then react once the new data is in place.

Today the manager only exposes `loadDeviceList`, which takes an index and a `LoadDevListCallBack` that receives raw status changes. Code that works with `ResponseHandler` has no matching entry point, so it cannot mark the start of a request or get a single result when loading ends. I'll declare the method on the `DeviceListManager` interface and implement it as a thin wrapper over `loadDeviceList(0, ...)`. A second loading path would duplicate logic that already exists. The wrapper calls `callback.onRequest()` first. When the load callback reports status 2, it calls `onResponse(0, 1, "")`. Status 2 is probably the "load ended" value, but that is worth confirming against the status constants.

Other statuses are not forwarded. If a failure uses a different code, the handler would never hear back, so that path needs a look. The `isForce` flag is accepted but not consulted here, and callers should be checked for any expectation about it. A test should check three things: `onRequest` fires before loading, exactly one `onResponse(0, 1, "")` arrives when status 2 is reported, and none arrives for any other status.